The shared Compose helpers (buttons, text fields, sliders, switch rows, the color swatch) reach layout and material helpers through names like `b_2.f`, `c_2.a` and `a_2.a`. Nobody can tell from these what a call does. A reader has to trace each one to learn that a button gets a full-width, padded modifier, or that a row ends with a switch. These call sites should refer to those helpers by names that say what they are: padding, fill-max-width, background, switch. The rendered UI and all composer bookkeeping must stay exactly as they are.

Across this utility class, the same few opaque references come back again and again. `androidx.compose.foundation.layout.c_2.a` is a static field typed as `FillElement`, and every text field, row and box uses it as its `fillWidth` modifier. `androidx.compose.foundation.layout.b_2.f(c_2.a, 16, 0.0F, 2)` wraps that element for the button, the dialog-opening button and the slider. From its shape it is probably a padding call with 16 on one axis, 0 on the other and a default mask of 2. `androidx.compose.material3.a_2.a(...)` draws the toggle at the end of the switch row. `androidx.compose.foundation.a_2.a(modifier, color, ColorFunctions.RECTANGLE)` paints the background in the color-swatch composable. None of this is wrong at runtime. The cost is that every reader has to rediscover what each call means.

I plan to give these holders and members descriptive names: `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SwitchKt.Switch` and `BackgroundKt.background`. Then I update every call site in this class to use them. Two of the old names collide in ways a blind find-and-replace would get wrong. First, `a_2` exists both under `androidx.compose.foundation` and under `androidx.compose.material3`, and it means background in one and switch in the other. Second, `c_2.a` is the fill-width field here, but elsewhere `c_2.a(...)` is a method taking a modifier and two sizes. In the content lambda that method is probably the default-min-size helper. Each of these has to be renamed on its own, keyed on the owning package and on field versus method.

I am keeping the fully qualified form at each call site instead of adding imports. The class already mixes imported short names with qualified package paths for the foundation layout helpers. Keeping the qualification limits the change to the identifier itself, and it avoids clashes with the project's own `Rows`, `Boxes` and `Texts` wrappers. Introducing local helper methods such as a "paddedFullWidth()" would also shrink the repetition. I am leaving that for later, because it would make the rename harder to review as pure renaming.

Every argument has to stay the same. That covers the `16, 0.0F, 2` triple, the argument list passed to the switch, the changed-flag arithmetic such as `dirty >> 3 & 0xe | dirty >> 6 & 0x70 | dirty << 6 & 0xe000`, and the group keys. The composer relies on those bit masks and keys to line up groups and skip correctly. Changing the order or count of parameters during a rename would quietly break recomposition instead of failing to compile. The field `FillWholeMaxWidth` must remain a `FillElement`, so the typed locals named `fillWidth` keep compiling.

This is not limited to one file. The holder classes themselves get renamed. Other users of the same helpers need the same treatment, including the bordered-button lambda (size, background, box, spacer, text) and the content lambda (padding, default-min-size, row measure policy). The project's other references to `b_2`, `c_2` and the two `a_2` classes still need a search, because any leftover one will fail to compile once the old holders are gone.

For verification, the build passing is the main check, since this is a rename. Beyond that, I'd want a UI or screenshot test to confirm that nothing moved. It should check that the labelled button and the slider still fill the width with the same horizontal inset, that the text fields span the full width, that the switch row still shows its switch and responds to taps, and that the swatch background draws in the chosen color. A recomposition check that toggles `checked` and confirms the switch updates would catch any slip in the flag arguments.